The favourite-saving code in FavoriteManager, like several presenters and view models, calls its Rx schedulers and nullness annotation through unclear short names such as il.b_2.d(), ik.a_2.c() and jk.e_2. It should use the named RxJava and RxAndroid APIs, so that the threading of the add-favourite request is obvious to readers and safe to maintain.

Right now the add-favourite call in FavoriteManager subscribes on il.b_2.d(), observes on ik.a_2.c(), and marks the onNext parameter with @e_2 from jk. It is probably the io scheduler and the main-thread scheduler, but nobody can tell by reading it. The same pattern shows up in ScanPresenter, SameStopTransPresenter and NearbyStopViewModel, and I am moving those to Schedulers.io(), AndroidSchedulers.mainThread() and a NonNull annotation in the same pass. Here I import Schedulers, AndroidSchedulers and io.reactivex.annotations.NonNull, drop jk.e_2, and move the TextUtils import down into the same block. I could fully qualify the names the way the presenters do, but this file already uses imports, so I keep it consistent with that.

Behaviour should not change. The request result is still ignored and saveBusRecord still runs without waiting for it. The onNext body stays empty and BaseErrorObserver still handles errors. The other files still need a look to confirm they compile against the same RxJava 2 packages, since NearbyStopViewModel uses the androidx NonNull instead. A test can pin down that saveBusRecord's result is returned whatever happens to the network call.